Our Robolectric tests can tap, type and wait, but they cannot swipe a finger over a view. That leaves pull-to-refresh and load-the-next-page-at-the-end behaviour untested. One example is a home screen that should show the create-live button after a pull once the anchor is approved. Another is a name list that should fetch page 2 after a drag past its end. The manual AppStart walker needs the same gesture, as a step written drag:ID=down or drag:ID=up.

TestSupport today has helpers to open activities, click by id and lay out a RecyclerView to reach an item. Nothing in it produces touch movement. performClick is no help with refresh layouts or list scrolling, because those react only to a real stream of MotionEvents. So I'll add a static drag(View, boolean up) that builds the gesture by hand. It reads the view's location in the window and sends the events to the root view, not to the view itself. That way parents such as a refresh layout wrapping the list take part in touch interception the way they would on a device. The drag starts a quarter of the height from the middle and moves in ten steps, 10 ms apart, to the same distance past the middle. With up it starts at three quarters of the height and moves upward.

Before the lift I send one more MOVE at the final point, at t+400. The velocity tracker then reads near zero and nothing flings, so the end position is deterministic. Afterwards I idle the main looper so any posted refresh callbacks run. One edge case is a list that needs several drags to reach its end; the caller can loop while canScrollVertically holds. The tests should pin two things: a pull on refresh_layout that swaps iv_anchor to icon_create_live, and an up drag at the list's end that grows the item count from 10 to 12.